The retry processor reads the "flag" and "option" entries from a task message's parameter map using hard-coded string literals. The notifier that builds those same messages should share one definition of the keys with the code that reads them. Then a rename or typo on one side cannot silently break retries, with the flag lookup failing or the push receiving no option.

BPSForTaskCenterRetryProcessor.process takes a TaskMessage and pulls the params map out of its TaskPayload. It parses paramMap.get("flag") as an int to pick an IWorkItemPusher from WorkItemPusherFactory. It then passes paramMap.get("option") as the option map to push. WorkListChangeNotifier writes the same keys with its own literals, so the producer and the consumer agree only by coincidence of spelling. If the keys drift apart, get("flag") returns null, toString throws, and a retry fails for a reason unrelated to the push.

The utils Constants class already supplies values such as NOTIFY_REMOVE and is being extended for this cleanup, so I'll use Constants.FLAG and Constants.OPTION here and import it. WorkListChangeNotifier needs to switch to the same constants at the same time. Behaviour only stays identical if those constants keep the values "flag" and "option". That matters for messages already queued for retry, which were written with the old literal keys. A test should build a message through the notifier and run it through this processor, checking that the expected pusher is chosen and the option map arrives intact.